The music screen's record of which albums already have their tracks' metadata cached lives for the whole process, so it outlives the screen's own database. A new screen instance then skips albums it never actually cached. Each screen instance needs its own record.

Right now cachedAlbums sits in the companion object of MusicScreenState. It is a concurrent set of album ids that the whole process shares. The album-loading code probably checks it before handing a track's metadata to the database. That database belongs to the view model, so it goes away when the view model is cleared. The set does not. When the screen is recreated with a fresh AndroidViewModel, the ids from the earlier instance are still marked, and those albums are never written again.

The fix is to move the set into the class as an instance property. I keep Collections.newSetFromMap(ConcurrentHashMap()) because the loading runs in coroutines, probably on more than one thread. Clearing the static set from onCleared would also work. It would still break if two screen instances ever overlapped, so I prefer the instance field. The property has to be declared where its initializer runs before anything reads it. The init block calls loadSections, and that launches coroutines that may touch the set. A test should build two MusicScreenState instances one after the other and check that the second one caches the album's metadata again.